Each widget provider logs through its own copy of a Logger class. The copies sit in different packages (`util` in some providers, `utils` in others) and use different method names: `error`/`info`/`debug` in one place, `i`/`d` in another. That makes it hard to filter, tune or reason about widget logging as a whole. Every provider, including the pure-search double-timezone provider, should log through one shared logger with one consistent set of severity levels. Each existing message should keep its text and its rough importance, so log output stays comparable before and after.

Right now `DoubleTimezoneClockWidgetProviderPureSearch` imports `com.vivo.doubletimezoneclock.util.Logger` and calls three of its methods. It calls `Logger.error` when the colors map from the recolor intent cannot be read. It calls `Logger.info` for the recolor id summary, the `onUpdate` and `onDeleted` id dumps, and the illegal-input guards in `saveColors` and `removePreferences`. It calls `Logger.debug` in `onEnabled`, `onDisabled` and `onReceive`. The sibling providers do the same thing against their own logger copies, and one of them, `SingleWeatherWidgetProviderFor1924SimpleWeather`, uses a `utils` package with `i`/`d` names. The widget layer has no single place where logging is defined.

The fix is to have every provider log through `app.clock.widget.Logger`. In this file that means changing the import and renaming each call, while leaving the tag (`LOG_TAG`) and the message expressions exactly as they are. I have to map each old level to a new one. `error` becomes `logSevere`, `info` becomes `logDevInfo`, and `debug` becomes `logDebug`. The goal is that no message moves up or down in importance as a side effect of the move.

I could instead keep the old per-package Logger classes and have them delegate to the shared one. That would avoid touching call sites. But it leaves two or three parallel APIs in place, and the next person would still face `info` versus `i` versus `logDevInfo`. Repointing the imports and renaming the calls is more edits. In exchange, each provider ends up depending on exactly one logger, and I can grep for a single vocabulary.

I have to keep each call's own level rather than normalise them across providers. The same "colors hashMap illegal" message is logged at different levels in different files. Here it goes through `logSevere`. In `DoubleTimezoneClockWidgetProviderFor1924` it goes through `logDebug`. In the simple-clock provider it goes through `logDevInfo`. Making these consistent is a separate decision, so this change should carry each one over as it is. The multi-line `info` calls for the recolor summary only need the method name changed; their string concatenation is untouched. The per-id loops in `onUpdate` and `onDeleted` still log once per id at the dev-info level. `logDevInfo` probably has gating that differs from the old `info`, and I should check that before assuming these messages still show up in release builds.

Beyond this file, every other provider needs the same import swap and renames. That includes the For1924 double-timezone, simple-clock and simple-weather providers, plus any others that remain. The shared `app.clock.widget.Logger` must actually offer `logSevere`, `logDevInfo` and `logDebug` with a `(String, String)` signature, so I need to confirm that. After the migration, the old `util.Logger` and `utils.Logger` classes may have no callers left. Whether they are still referenced elsewhere (services, `WidgetManager`, `SyncManager`) still needs a look before anyone deletes them.

For testing, the most important check is that the project compiles with no leftover references to the old logger methods in these providers. Beyond that, a test that drives `onReceive` with a malformed colors extra should see exactly one severe-level entry carrying the exception message. `onUpdate` and `onDeleted` with a few ids should produce the header line plus one dev-info line per id. `saveColors` and `removePreferences` with null input should log at dev-info and return without writing preferences.